In the supplier phone screen, the requests that verify a code, change the bound phone and fetch a verification code all keep their endpoint in a local variable named loginUrl. None of these calls is a login. Anyone reading the code is led to think it talks to the login endpoint, and the field comment on currentType repeats the misleading name. The wanted outcome is that the names and the comment describe what the requests actually are. Nothing the screen does or sends should change.

Today upLoadDataToServer builds AjaxParams with phone and vertCode and declares a String loginUrl set to null. It then fills loginUrl from currentType. For TYPE_NEWPHONE it points at v1/banks_user/vertifyVertifyCode. For TYPE_REPHONE it adds sid to the params and points at v1/banks_user/modifyPhone. The value is then passed to http.post. getVertCodeFromServer does the same with v1/banks_user/addVerifyCode. The name loginUrl was probably copied from a login screen. It is wrong in all three places, and the Javadoc on currentType mentions it too.

The fix is a plain rename to url in both methods and in the comment. I thought about more specific names per method, such as modifyPhoneUrl. Those fit poorly in upLoadDataToServer, where one variable holds either of two endpoints depending on the branch. A neutral name matches both methods and keeps them consistent. Both variables are method locals, so nothing outside these methods refers to them and no other file needs to change.

The edge case the comment describes stays exactly as it is. If currentType is still -1 when upLoadDataToServer runs, neither branch matches and url stays null before it reaches http.post. I am not changing that here, and the comment keeps describing it accurately under the new name. Since this is a pure rename, no behavior changes, so a test would only confirm that existing behavior holds. For TYPE_NEWPHONE the request goes to vertifyVertifyCode without sid. For TYPE_REPHONE it goes to modifyPhone with sid included. getVertCodeFromServer still posts the phone to addVerifyCode. A successful compile mostly settles it, since a missed rename would not compile.